The paged data-dictionary query in DataDictServiceImpl builds its count query from the same HQL string as the list query. That string ends with an ordering clause, so the count query can fail or misbehave on some databases. The total count should come out reliably, with the listed rows still sorted by enumName and enumCode.

Right now hqlWhere is built as " from CrDataDict where " plus the condition, followed by " order by enumName, enumCode ". That one string feeds both places. countHql prefixes it with "select count(*)", so the count query inherits an order by on columns that are not aggregated. Some databases reject that, for example under strict grouping rules, and it is pointless work even where it is accepted. The data query passed to super.find with pageNo and rows does need the ordering so paging stays stable.

The least intrusive fix keeps hqlWhere as just the from/where part and appends the order by only in the call to super.find. Both queries share the same condition and params, so the count and the page still agree. I could keep two separate strings, but appending at the call site is simpler. A test should check that the generated count HQL contains no order by, and that the listed results still come back ordered by enumName and then enumCode.